The dialog layout settings screen and the code that builds default dialog layouts refer to layout flags by bare numbers (1, 2, 4). Readers have to decode these from a stray comment, and the numbers can quietly drift from what the layout parameters class means by them. Please have all these call sites use the names the layout parameters class already gives these flags. Behaviour and stored layouts must stay exactly the same: same checkbox states, same enabled and visible controls, same saved values. Only the readability and safety of the code should improve.

The configuration activity reads and writes `layoutParams` flags with raw integers. `updateOrientationHint` hides the hint when `hasFlag(2)` is set. `updateVisibility` turns editing off under `hasFlag(1)` and turns the alignment radio buttons off under `hasFlag(4)`. `onCheckedChanged` maps checkbox_default to flag 1. It maps checkbox_orientation to the inverse of flag 2, and checkbox_proportional to flag 4, which also forces flag 2 on and unticks the orientation box. The restore code sets the checkboxes from the same numbers. The only key to what the numbers mean is the comment "1 default layout, 2 orientation off, 4 proportional, 8 frame off". The names the params class uses (STATIC, SHARED_BOUNDS, PERCENTAGE_COORDINATES) are different words from those in the comment.

The cause is plain. `DialogLayoutParams` already defines the flags in a nested `Flags` class, with documentation such as "If set custom bounds are ignored and the default dialog size is used". That class is private, so no outside caller can name the constants and everyone falls back to literals. The least invasive fix is to make `Flags` public and reference `DialogLayoutParams.Flags.STATIC`, `SHARED_BOUNDS` and `PERCENTAGE_COORDINATES` in place of 1, 2 and 4. I could instead add helper methods like `isStatic()` or an enum. But that would change the params API and its serialization surface for no real gain, because the existing constants already carry the meaning.

The main thing to get right is keeping the current logic, especially the inversions. checkbox_orientation is checked when SHARED_BOUNDS is not set, and unchecking it sets the flag. That `isChecked == false` pattern must survive as is. The proportional branch still sets SHARED_BOUNDS to true only when checked and leaves it alone when unchecked. The restore path must keep the `!` on SHARED_BOUNDS. I also need to confirm the constant values really are 1, 2 and 4. Otherwise layouts already saved through `toUri` would be read back with different meanings.

Flag 8, the frame toggle, stays a literal for now, in this activity and in the widget config. I still need to check whether `Flags` holds a matching constant. If it does, it can follow in the same style, but I won't guess at a name. The comment above the checkbox handler still uses the old numbering. It is worth checking that it still reads sensibly next to the named constants.

The same literals appear elsewhere, so those call sites have to move too. `SegmentWidgetAppearanceConfig.buildConfig` sets STATIC false, SHARED_BOUNDS true and PERCENTAGE_COORDINATES true. `MainPrefsFragment` builds the browser and collection theme params with STATIC and SHARED_BOUNDS set. All of these become the named constants with the same boolean arguments. Making `Flags` public is the one change inside `DialogLayoutParams` itself. It is probably also worth a project-wide search for other `setFlag(`/`hasFlag(` calls with numeric arguments.

A test should pin down that the constants equal 1, 2 and 4. It should check that params built by `buildConfig` and by the theme defaults give the same URI string as before. It should also check that the activity's checkbox restore and toggle handling keep their mapping. In particular, enabling proportional must set SHARED_BOUNDS and leave the orientation box unchecked. With STATIC set, the resize button must be invisible and the alignment controls disabled.